The home live course list screen no longer builds. The shared libraries it relies on have moved and renamed things: the user key provider, the pull-to-refresh container, the share utilities, the toolbar title setter, the preference helper's file selection, and the share dialog's data setter. Every other screen has been brought in line, so this one blocks the build. It should compile against the current libraries and behave exactly as before. It should list the open courses of the category stored in preferences, support refresh and load-more, and share live courses to WeChat and the mini program.

The activity is a BaseToolbarActivity on top of LiveCourseListPresenter. In initView it sets the toolbar title from R.string.home_live_course, shows the advisory view, and wires a refresh layout whose listener resets pageIndex to 1 on refresh and increments it on load-more before calling fetchCourseList. fetchCourseList builds a params map with categoryId from preferences (empty string when nothing is stored), type "mobile", pageIndex and pageSize. The share path fills a share dialog with setShareType(2) and the lesson data. The mini-program path picks "pages/detail/play" for living or replay lessons and "pages/detail/appointment" otherwise, again passing the category id from preferences.

None of that logic is wrong. The problem is that the symbols it calls no longer exist under the names it uses. UserKeyProvider now lives in provider rather than account. The refresh container type the listener callbacks receive is now app.refresh.RefreshLayout instead of refresh.RefreshContainer. ShareUtils has moved to tf and its mini-program call is now shareWxMiniProgram. The toolbar base class exposes setTitle2 in place of setToolbarTitle. The share dialog takes setShareInfo in place of setShareData. The preference helper selects its file through setFileName with PREF_FILE_NAME rather than setName with PREF_NAME. These are all the same kind of break, so I fix them all here. Fixing only some would leave the file uncompilable.

I could add thin adapters under the old names in the libraries so this file stays untouched. I won't. Other callers, such as the mine fragment, are already being moved to the libraries' current calls directly, and keeping two spellings of the same API would invite drift. So I rename at the call sites and keep every argument, string, format pattern and branch exactly as it is. The onLoadMore and onRefresh overrides only change their parameter type. Their bodies and the comments about pageIndex stay as they are.

The preference lookups need the most care. The category id is read in three places: once in fetchCourseList and once in each mini-program branch. All three must move together. If one kept an old file name, it would read a different file and send an empty categoryId. The tests for this screen seed CATEGORY_ID through useFile(PreferenceHelper.DEFAULT_FILE). I still need to check that setFileName(PREF_FILE_NAME) resolves to that same preferences file, because otherwise the list would request the wrong category while still compiling. The refresh layout's F(true) and L(...) calls keep their names. I should confirm that the new RefreshLayout still exposes them and still accepts OnRefreshLoadListener.

Beyond this file, the remaining callers of the old packages and method names need the same treatment. The red point view model import in the mine fragment is one example. That belongs to the same sweep rather than to this screen.

A test should pin down what the rename must not disturb. With CATEGORY_ID set to "1" in the default preferences file and UserKeyProvider initialised, as app start does, building HomeLiveCourseListActivity should end with the adapter holding the category's courses. The test server returns two, with "MBA 提前面试公开课" first. That proves the category id reaches the request and the first page replaces the list. Share and mini-program paths are harder to drive headlessly, so for those compilation and unchanged arguments are the main guarantee.